When a store page fails to load, the failure-detail dialog is built on an unclear in-house alert builder. That builder is configured by casting its params object to AlertParams and setting the neutral button's text and listener directly as fields. The holders it receives are of a type named AppInfo, which actually just wraps a single value. This makes the dialog hard to read and easy to break. It should instead use the standard Material dialog builder and a plainly named value holder, matching the load-failure dialog that opens it. The dialog must still be non-cancelable, show the same title and message, and offer the "原始网页" button.

FailureDetailClickListener is the neutral-button handler of NetworkErrorDialog. On click it null-checks its captured activity, data, finLink, type, url and pwd. It then builds a second dialog titled "失败详情". The message shows data.value after "auto:" and then finLink.value. The dialog comes from AlertBuilder with an init() call, and its neutral button is set by casting alertBuilder.params to AlertParams and assigning neutralText and neutralListener. The two holders are typed AppInfo from e5, although only their value is used.

I'm moving NetworkErrorDialog, DownloadListClickListener and StoreLoadTask to MaterialAlertDialogBuilder and ValueRef at the same time. This listener is built by NetworkErrorDialog with the same data and finLink objects, so its field and constructor types have to change together with it. Otherwise the call site won't compile. I could keep reaching into the params object, but the public builder already has setNeutralButton, which takes the label and the DialogInterface.OnClickListener together. That removes the cast and the reliance on an internal field layout.

The one behaviour question is what init() did. The sibling dialog uses setCancelable(false) where init() used to be, so I'll read init() as making the dialog non-cancelable and keep that with setCancelable(false). I should still check init() to confirm it did nothing else, such as applying a theme. The title, the message assembly and the OpenUrlListener built with mode 1, the activity and the url stay the same. I just have to make sure the message code reads ValueRef.value exactly as it read AppInfo.value.

Every other place that builds NetworkErrorDialog or passes these holders still needs a look so the types line up. A test should open the load-failure dialog and tap "显示日志". It should then check that the detail dialog shows the expected title and message built from data.value and finLink.value, cannot be dismissed by back or an outside tap, and that "原始网页" sends the original url through OpenUrlListener.